Several classes type their behavior subjects with an unclear local name, BehaviorSubject3, rather than RxJava's own BehaviorSubject. This makes types harder to read and to pass between components. Those declarations, including the tweet overlay layout-type stream in the fleet overlay view delegate, should use RxJava's BehaviorSubject directly.

Today FleetOverlayViewDelegate takes tweetOverlayLayoutTypeChanged as a BehaviorSubject3<TextDisplayMode>. TweetOverlayController declares the same parameter with that same type, and many other classes create and expose BehaviorSubject3 instances. The name is unclear. Because the delegate and the controller probably share this subject, they should both move to io.reactivex.subjects.BehaviorSubject at the same time, or the caller that wires them together would have to deal with two types. Migrating only one side is not an option. I also leave the other odd types in this file alone, such as BehaviorSubject4 for tweetOverlayRestoredObservable and CompletableAction, to keep the scope narrow.

In this file I import BehaviorSubject and change the constructor parameter type. Whatever constructs FleetOverlayViewDelegate, probably a DI module, needs checking so it passes an RxJava BehaviorSubject. The calls this class makes on the subject, such as onNext or subscribe, should behave the same. A compile-level check, plus a test that a value pushed through tweetOverlayLayoutTypeChanged still reaches the overlay, would confirm nothing changed.